This file imports EventMessage, BaseObserver, AnswerAwardRequester, AdLogUtils and JsonUtils from an old `app.common.*` package layout. The other modules now use a single consolidated set of packages. Until this file points at those locations it will not compile, and the project stays split across inconsistent paths.

Right now the file pulls EventMessage and BaseObserver from `app.common.frame.base`, AnswerAwardRequester from `app.common.pay`, and AdLogUtils and JsonUtils from `app.common.utils.helper`. Sibling files each used their own variant prefix for the same classes (`app.event`, `app.base.frame.common`, `app.lib.frame.base`, `app.core.frame.common`). Those are being moved onto one canonical set: `com.zaltavia.frame.common.event`, `com.zaltavia.frame.common.observer`, `com.zaltavia.utils.json`, `app.core.ad.util` for AdLogUtils, and `app.core.task.helper` for AnswerAwardRequester. That last one matches another module's import.

I'm rewriting only the import lines and leaving the class bodies alone. The simple names stay the same, so call sites shouldn't need edits. Typealiases or shims at the old paths would only keep the fragmentation alive. I still need to check that the relocated classes keep the same signatures the code here relies on, such as BaseObserver's callbacks and the JsonUtils methods. The real test is that the module compiles and the event and observer flows still work.